Tappable and struck-through labels lose their paint flags when decoration is applied. The verification-message text in MisimCardView is one of them: underlining it wipes the other flags, such as anti-aliasing. Decoration should add to a label's existing flags, not replace them.

In MisimCardView, when the card shows a verify message on tv_validTime, the code sets paint.flags to Paint.UNDERLINE_TEXT_FLAG alone. That assignment discards every flag the TextView's Paint already had. Anti-aliasing is switched back on right after with setAntiAlias(true), but any other bits, such as subpixel or dithering flags, are probably lost. Later rebinds can't restore them either. The same overwrite pattern exists in HomeActivity, NewMiSimCardView, XFVerifyInfoActivity, GiftPurchaseActivity and PayActivity, where PayActivity does it with the strike-through flag. I'm fixing them all the same way.

The fix is to OR the underline bit into the current flags rather than assign it. The Kotlin sites that use a nullable or repeated findViewById call go through paint.let { it.flags = it.flags or ... } so the Paint is read once. The Java sites use getFlags() | ... inside setFlags. OR-ing is idempotent, so binding the same view twice is fine. A test should check that the flags keep their earlier bits and gain UNDERLINE_TEXT_FLAG.